On the car series page, each car type row shows its year label twice, as in "2024款 2024款 240TURBO CVT劲动版". The tests currently expect this doubled text. The row should read "2024款 240TURBO CVT劲动版", with the year shown once, and the tests should hold the page to that.

The CarInfoMainActivity test in SearchCarTypeTest waits for "2024款 2024款 240TURBO CVT劲动版" and then only checks that the series name "思域" is among the page texts. The ask-price test in AskPriceScreensTest also finds its row through the doubled "2024款 2024款 1.5L 自动风尚版". So both tests encode the duplicated year prefix as correct. The page probably adds the year in front of a car type name that already starts with it, and that needs a look in the row rendering. Where the fix lives, the tests should expect the single-prefix label.

I will change the waited-for text to "2024款 240TURBO CVT劲动版". I will also extend the assertion so it requires both "思域" and the exact single-prefix label. Because contains checks exact texts, a doubled label would not match, so a regression to the old text would fail. The ask-price test needs the same update in both its waitForText and find calls. Otherwise it would wait for text that no longer exists.